The comments above two tests in QuizTrafficTest begin with the tags "X1:" and "X2:". The tags point nowhere and mean nothing to a reader. The comments should just state, in plain sentences, what each test checks, so the file reads cleanly and needs no outside key.

Right now the comment above analyticsGoOutOnlyWithConsent reads "X1: Firebase Analytics hears of a click only while the analytics consent is on." The one above crashReportsKnowWhenAppIsInBackground carries a similar "X2:" prefix. The labels look like references to some numbered list, but nothing in the file explains them. Readers could think they tie to a spec or tracker they ought to find. The sentences after the labels already say what each test asserts, so the prefixes add noise and nothing else.

I'm dropping the "X1:" and "X2:" prefixes and keeping the descriptive text. I'm capitalising "Crash" because it now starts the sentence. Test names, annotations and bodies stay untouched, so behaviour can't change. No other files are part of this change, but I'll probably check them for the same kind of labels so the cleanup is consistent. There is nothing for a test to pin down here.